The supervisor route test only checks the route-add card right after it opens: it shows Агент 1001 with 2 points. Nothing covers what happens when the supervisor picks another agent or another route day in the card's lists. I want the test to show that picking brings in that route's point count, and that switching back restores it. Without this, a regression in reloading points on selection would pass unnoticed.

Today the test opens RouteAddSV from the routes screen and reads the card's dataItem. It asserts PersonName is "Агент 1001" and Points is "2", and then goes on to the place picker. No path through the test exercises the card's list editors. So I plan to drive the PersonName and PlanDtTitle cells the way a user does. To make that repeatable I add a small static helper next to tap. It taps cell(grid, column, 0), clicks a row of the latest ShadowAlertDialog, and then calls SyncedStart.idle() so any reload settles before I assert.

The sequence I pin down starts by picking PersonName row 2. That should give "Агент 1005" with empty Points, since no day is chosen yet. Picking PlanDtTitle row 0 should then give "1". Picking PersonName row 1 and the first day again should bring back "2". That return step matters because a stale count after switching is the likely failure. Which row maps to which agent depends on the seeded fixture data, and I still need to check it against the fixture. No production code changes here.